The Javadoc comments on the tests in UpgradeScreensTest begin with a "B19:" prefix, and so does the class comment. This is an internal tracking label. It adds nothing for someone reading the test and goes stale once the tracking scheme changes. The comments should describe only the behaviour under test: the room upgrades, the board upgrades for room 402 and the dearest-board case for room 305. Their wording should otherwise stay as it is.

Each doc comment in UpgradeScreensTest opens with "B19:" before the sentence that describes the behaviour. The affected comments are the class comment about room upgrades and board upgrades, the one on bedAndBreakfastIsOfferedTheDearerBoards for room 402, and the one on dearestBoardIsOfferedNoOther for room 305. The label is bookkeeping, not documentation. I'll delete the prefix and capitalise the first word that follows, so each comment still reads as a full sentence. I could reword the comments more broadly, but that risks changing their meaning for no gain, so I'll keep everything else word for word.

No annotations, assertions or test logic change, and the runner, looper mode and config qualifiers stay as they are. That means behaviour cannot move and no new test is needed. The existing tests only need to compile and pass as before. Other test files probably carry similar prefixes, and they are worth a look so the cleanup is consistent across the project. Any other files touched in the same sweep should follow the same rule: drop only the label and keep the descriptive text.